The code refers to the androidx fragment base class as `u_2`, an unclear name that hides what it is. Fragment hosts and subclasses across the app should refer to it as `androidx.fragment.app.Fragment` instead, so readers and tooling can tell that these fields hold fragments.

FuturesListProvider keeps a nullable `host` field typed `u_2`. Its constructor takes a BooleanListener and casts it to `u_2`. Nothing in the name says this is the fragment hosting the list, so anyone reading the provider has to look the class up. The fix is a rename only. The import becomes `androidx.fragment.app.Fragment`, the field's type becomes `Fragment`, and the cast becomes `(Fragment) host`. The cast stays unchecked, just as it is now. If a caller passes a listener that is not a fragment, it still fails at construction in the same way.

I could add a local alias or leave this file alone. But several other classes use the same type: TabFragment, MarketSelectListProvider, CaptureFragment and others. They should all move to `Fragment` together, or the build would mix names for one class. This probably only compiles if `u_2` itself is renamed in androidx.fragment.app, so that still needs a look. Calls on fragments, such as `T()` or `Z()`, keep their names for now. A compile of the whole module, plus a quick check that the futures list still binds to its host, is enough to confirm nothing changed in behavior.